The main weather screen's code is hard to follow because many names say nothing or mislead. The public field holding the per-day hourly view is named only by its position. The method that toggles the location and title panels makes them unclickable when passed true, the opposite of what its name suggests. Request callbacks, permission results and temporary variables have names like item, add, ln and result. I want everything renamed to describe what it holds or does, with runtime behaviour left exactly as it is, so the next person doesn't misread the code.

The activity keeps a public field, thirdFragment, of type HourlyWeatherFragment. The name only says it is the "third" fragment, next to hourlyFragment and dailyFragment, and says nothing about what it shows. WeatherHomeFragment assigns it when a day row is tapped and passes it to showFragment, and the ads test reads its view to check the address label and the bottom banner. Since it is public and used outside the activity, renaming it to hourlyWeatherFragment means those two places have to change with it.

The worst name is setLocationClickable(boolean click). The comment above it says true turns clicks on both panels off, and the body sets locationLayout and titleLayout unclickable when the argument is true. So setLocationClickable(false) actually makes them clickable again, the reverse of how it reads. I could flip the parameter's meaning to match the name, but then every caller would need its argument inverted, and a caller I miss would silently change behaviour. Renaming it to setLocationLocked(boolean locked) keeps every call's meaning and makes the existing false arguments read correctly, as "unlock". The two calls in this file pass false when the drawer or back handling brings the option layout back. I still need to search the project for other callers, probably fragments that lock the panels, and rename them too.

The network callbacks have the same problem. In onRequestFailed the string called result is the text shown in a toast, so message fits better. In onRequestSucceeded the body parses rawResult, checks it for "country_code" and feeds it to parseLocationNetwork, so it is really the response. The third parameter is only passed on to super here. I'll call it callbackToken, but I should check what the base class does with it, so the name doesn't claim something untrue. Parameter names in an override don't affect dispatch, so the super calls and the base signatures stay as they are.

The remaining renames are local: the address lists built from ApplicationModules.getAddressList become savedAddresses, the results of getCurrentAddress become currentAddress, the permission boolean becomes granted, ln becomes ipLocation, cb_no_more becomes neverShowAgainBox, city_text becomes citiesText, and locationClientID becomes locationKey to match WeatherUtils.getLocationKey, which produces it. I have to be careful with scope. onRequestSucceeded already has a local named address, and the code around the location-permission branch and the IP-lookup branch has its own locals, so each new name must not shadow or collide with anything in the same method. Preference keys such as "KEY_CURRENT_LOCATION", "KEY_OBJECT_ADDRESS" and the extra "ADDRESS_ID" are strings and stay untouched, so stored data and intents keep working.

Nothing here should change control flow. The conditions stay the same: the null or missing-geometry checks, the grantResults length and PERMISSION_GRANTED check, the "country_code" check and the active guard. The rename is purely textual. I'm not tidying any logic in this pass, so a behaviour change can't slip in under a rename.

For verification, the project has to compile after the cross-file renames, which will catch any missed use of the field or method. The existing MainActivityAdsTest is the right regression check. Tapping the first day row must still open the hourly view through the renamed field, show "Paris, France" as the address and keep the bottom banner. If it passes unchanged apart from the field name, the refactor has kept behaviour as intended.